When a user leaves the Me tab for another tab and comes back after a payment has changed their balance on the server, the wallet should show the current balance, not the one loaded the first time. This behaviour needs a regression test so a stale balance cannot slip back in.

Only a test is being added, so the work is to pin down the behaviour, not to change production code. The scenario: sign in with a wallet of 123.45, open the Me tab (child 4 of bottomNavigation), and wait until the wallet view is shown with that text. Then switch to the first tab and let the app idle for a second. Change api.state.wallets for the user to 23.45 to stand for a payment made elsewhere, and tap the Me tab again. The assertion uses awaitMain, so it waits rather than checking once, and it passes only when the same wallet TextView, shown with a size, starts with 23.45.

Reusing that one TextView instance checks that the fragment view survives the tab switch and refreshes on return. If the fragment is rebuilt instead, the reference goes stale and the test fails, which is probably worth knowing too. I use a small screen qualifier, w320dp-h470dp, to cover the tight layout. Whether the current code already refetches the balance on re-show still needs checking against this test.